The quad tree in app.spatial keeps its own bounds type, ClusterBounds, even though the project already depends on the Google Maps Android utility library's Bounds class for the same min/max rectangle. Having two types for the same thing forces callers to convert between them. The quad tree should accept and expose the library's Bounds directly, with no change in how it behaves.

QuadTree now stores a ClusterBounds built from nx1, nx2, ny1, ny2, and collectInBounds takes a ClusterBounds query. The overlap test reads minX, maxX, minY and maxY and uses strict comparisons, so a node that only touches the edge of the query is skipped. The library's Bounds exposes the same fields and takes its constructor arguments in the same order (minX, maxX, minY, maxY). That means switching the import, the field type, the constructor call and the parameter type is enough, and the logic can stay as it is. I would rather do that than keep ClusterBounds as a thin wrapper, because a wrapper still leaves two types in play.

The public field bounds and the public collectInBounds signature both change type. Every caller that builds a ClusterBounds query or reads tree.bounds needs a look, and ClusterBounds itself can probably go once nothing uses it. I will update the class comment to say Bounds. A test should check that collectInBounds still returns items that are strictly inside, still skips a node that only shares an edge with the query, and that a tree built with given coordinates reports the same min/max values through bounds.